The become-business test launches BecomeBusinessActivity directly, skipping the real route a user takes: opening 我的 on the main screen and tapping the "become business" entry. It ends by checking that the user record on the stub server holds one customer, but never confirms what the user sees. The test should walk the real path. It should check that the person page hides its top-right menu before the user owns a business. After registering and logging in again, it should confirm that the business page shows the new business name and the full industry path. That proves the flow works end to end.

Today becomeBusinessWithIndustryFormAndPhotos calls AppTestSupport.launch(BecomeBusinessActivity.class) directly. It ends by reading the "customerBeanList" of the user with login 13800000071 from server.state and asserting its size is 1. So the entry point on the person page is never tried, and the result is only checked on the server side. If the person page hid the entry, or the business page failed to load the new customer after login, the test would still pass.

I want to start from MainActivity. I open the 我的 tab through the personTab helper and assert that R.id.top_right_btn is GONE. I take that to mean a user with no business has no menu for switching to one, which is probably the app's rule. Then I click R.id.become_business_layout and pick up the started activity with next(main, BecomeBusinessActivity.class). The form checks and the server-side asserts on the "customers" record stay as they are. For the outcome, I log in again and launch a fresh MainActivity. I go to the business page through businessTab, which now reaches it through the person tab's menu entry 切换商户 rather than posting an EventBus event. I wait until R.id.business_name reads 老王快餐, then assert R.id.industry_name is "餐饮美食-快餐小吃". The "customerBeanList" check on the server goes away, because the visible result covers it.

One edge case is leftover state. AiSouAppInfoModel is a singleton, so a customer bean left over from another test could make the top-right button show. Setup should reset it with getCustomerBean().initData(new CustomerBean()) after logging in. Logging in again before the second launch probably matters too: the new customerBeanList likely only reaches the client through the login response. Without it, the business tab would load with stale data or no data at all. The name check uses waitUntil because the business page fills in asynchronously. The industry text is read only after the name has shown up.

This needs new static imports: businessTab, next and personTab from MerchantTestSupport, plus MainActivity, AiSouAppInfoModel and CustomerBean. businessTab now depends on personTab, so other tests that use it, such as ShopSetupTest, also go through the real menu.